On the all-big-cast screen, two things go wrong. After the category list loads, the category tabs show no selected entry even though a default category's data is displayed. Also, a follow toggle made elsewhere, such as from another list row, can overwrite the follow state and count of whichever row was last tapped. Both should stay accurate.

Once the category data arrives, the activity calls adapter1.setNewData(keys) and then shows the default list. It never tells the adapter which key is current, so no tab looks selected. I'll pass the current key to the adapter right after setting its data. That adapter method probably has to be added or adjusted in the adapter class.

The event handler writes mynoticed and noticerNum into adapter2's row at postion. BigCastAdapter.onSuccess2 also posts this event after a follow toggle, and postion stays at the last row tapped. So an unrelated toggle can corrupt that row. I'd rather not filter events by bigcast id here, because the event may not carry one. Instead I'll reset postion to -1 in onStart. The existing early return in the handler, which I still need to check handles -1, then skips the write. Tapping a row sets postion before the detail screen opens. The screen returns to the foreground before the next tap, so postion is cleared each time. A test should toggle follow on one row after coming back from another row's detail and check that the earlier row stays unchanged.